The settings completion listener still uses a project-local completable continuation type and a local intrinsics helper. Neighbouring coroutine code now uses the Kotlin standard library types. It should do the same, so that the continuations it receives and resumes are the standard library ones.

Today `onComplete` casts `this.target` to `CompletableContinuation`. In the successful branch it calls `resume(null)`, and in the other non-exception branch it calls `resumeWith(task.getResult())`. The `Intrinsics` import also comes from a local `runtime` package. Related listeners such as `ReviewTaskListener`, and the suspend lambdas, now take `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. Keeping a separate type here would force an adapter or a mismatched cast wherever this holder is wired up. So I am switching the imports and the cast to the standard types rather than wrapping anything.

The standard interface exposes `resumeWith` but not the `resume` this code calls. That call becomes `resumeWith(null)`, and the branch structure stays as it is. Whatever sets `target` still needs a look, to confirm it passes a real `Continuation`; otherwise the cast fails at runtime. Any remaining `Intrinsics` calls in this file also need a check to confirm the method names exist on the standard class. A test should check that a successful task, an unsuccessful task and a task with an exception each resume the continuation once, with the value each branch passes today.